Many view lookups in the app still cast their results explicitly, for example `(TextView) ButterKnife.findById(...)` or `(ImageView) adView.findViewById(...)`. These lookups already return a generic type, so the casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and make the lookup code harder to read. The goal is a project-wide cleanup that drops these casts from plain variable and field assignments. Runtime behaviour must stay the same.

In TopActivity, the drawer title views come from `ButterKnife.findById(this, ...)` and are cast to `TextView`. In `inflateAdView`, the ad views come from `findViewById` and `adView.findViewById` and are cast to `ViewStub`, `ViewGroup`, `ImageView` and `TextView`. The cause is that these lookup methods are now generic, returning `<T extends View> T`, so the target type is inferred from the assignment. The casts still compile but do nothing beyond what inference already does. The call sites probably predate that signature change, which would explain why the casts are spread across the codebase.

The fix is simply to delete the cast wherever the result goes straight into a typed local or field. I leave it in place where the result is used inline as an expression, such as `((TextView) ButterKnife.findById(view, ...)).setText(...)` in the dialog helpers. There is no assignment target to infer from, so the cast is still needed to call a `TextView` method. I don't add typed wrapper helpers either: the platform and ButterKnife generics already provide that. Semantics are unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, just through an implicit cast instead of an explicit one.

The same pattern shows up in several activities, binders, dialog helpers and `DrawerItem`, so I apply it consistently there and wherever else it appears. One thing I still need to check is that the generic `findViewById` is available at the compile SDK level these classes use. `Activity.findViewById` and `View.findViewById` are generic only from API 26 onward. There is no behaviour to assert in a test. A clean compile plus the existing screens inflating correctly is enough, and lint should no longer flag these lines as redundant casts.